The job tests open screens in a way a phone never would. Background work a screen starts while it opens can finish, and land its answer, before the screen's first frame is drawn. Several background tasks can also run at the same time, where a phone's AsyncTask runs them one after another. Because of this, some tests need their own special way of opening a screen, and others need to switch spinner behaviour on for the whole class. Every test should open screens the way a phone does, so that these per-test workarounds are no longer needed.

Right now the base test class points every AsyncTask at a cached thread pool. Each task is wrapped so the RUNNING counter can tell settle() when background work is done. open() builds the activity with setup() and then settles. The trouble is that a task started in onCreate or onResume can start at once on its own thread, possibly alongside other tasks, and can answer before the first frame is drawn. The feeder interruption test worked around this with its own openShown helper. It swapped the executor for a list, built the screen, put the old pool back and replayed the list. The outage tests turned on real spinner selection for their class, probably for a similar ordering reason. That still needs a look once the base class changes.

I'll move the hold-and-replay idea into the base class so every test gets it. The executor override checks a holding flag under a lock on the held list. If the flag is set, it queues the counted runnable instead of submitting it. open() sets the flag, builds the activity, idles the main looper so the first frame and any posted work happen, then clears the flag and submits the queued tasks. I'll also make the pool a single-thread executor, so tasks run in order, as they do on a phone. RUNNING is still bumped when a task is queued, so settle() still waits for held tasks.

After that, openShown and the class-level spinner properties can go, and the feeder test can call plain open(). The tests should show that a screen's first listener report comes before the server's answer, and that the outage tests still pass without the spinner property.